In the camera screen, the names of two commands say the wrong thing. The one called "retake" is the command offered on the live viewfinder to take the picture. The one called "save" sits on the result form and reopens the camera for another shot. Several locals are also opaque or carry leftover suffixes: `by`, `ma`, `s`, `lineHeight2`, `windowY2`, `id`. Anyone tracing the capture flow gets misled. I want names that match what each command and variable does, with no change to behaviour, labels or command priorities.

Right now the viewfinder canvas holds a command named `retakeCommand`. It is added when the state machine reaches state 12 and removed at state 24. In `commandAction`, choosing it moves state 12 to 21, and that starts a snapshot. So it is the first capture, not a retake. The result form gets `saveCommand` in the constructor, next to `confirmCommand`. In `commandAction`, `saveCommand` calls `open()`, which restarts the camera. That is "capture again", not save. The actual saving happens in the branch that writes `snapshotData` into the page's `photos` vector and inserts a `photo://UC_Photo_` reference. The names point a reader at the wrong branch.

I'll rename `retakeCommand` to `captureCommand` and `saveCommand` to `captureAgainCommand`. I'm deliberately not changing their constructors. The label indices 427 and 428, the type 4 and the priorities 1 and 0 all stay as they are, so what the user sees on the softkeys is unchanged. An alternative would be to swap which string index goes with which command so the old names fit. That would change the UI, though, and the code's behaviour is the reliable guide to what each command means. Renaming to match behaviour is the honest fix.

Alongside that, I'll tidy the locals I touch in the same flows:
- In the snapshot code, `by` becomes `snapshot`.
- In the state-24 help-text paint loop, `lineHeight2` becomes `lineHeight` and `windowY2` becomes `y`. Neither has a counterpart without the suffix in that scope, so the suffix means nothing. The array of string ids `ma` becomes `messages`, and the wrapped-line array `s` becomes `lines`.
- In the photo-insert branch, the decoded string `s` becomes `value`, and the parsed `id` becomes `index`, because it is used as a position in `setElementAt`.

Every reference has to move together. For the two commands, that means:
- the field declarations;
- the `addCommand` call on `resultForm` in the constructor;
- both comparisons in `commandAction`;
- the `addCommand` in the state-12 case and the `removeCommand` in the state-24 case.

The fields are private, so nothing outside this class should refer to them. A quick search for the old names across the project is still worth doing to be sure. The local renames are scoped to their blocks. I need to check that `y`, `lines` and `messages` don't shadow fields, and that `lineHeight` doesn't clash with another local in `paint`. The state-24 block is an `else if` branch, and the earlier branch declares no locals, so a clash there is unlikely.

There are no behavioural edge cases, because no expression changes. The arithmetic `y += lineHeight + 4`, the `startsWith` check, and the substring between the prefix length and `indexOf(".png")` all stay byte-for-byte the same apart from identifiers. One pre-existing quirk is unaffected by this work: parsing the index assumes ".png" is present after the prefix.

A test should pin down behaviour, not names:
- Triggering the capture command in state 12 moves the canvas to state 21.
- The capture-again command on the result form reopens the camera.
- Confirming with a snapshot present appends a new photo when the field doesn't hold a `photo://UC_Photo_` reference.
- Confirming replaces the existing photo at the parsed index when the field does hold one.
- The help screen in state 24 still draws the four messages wrapped at `width - 4`, with line spacing of the font height plus 4.